The account dialog's page header lambda is still typed against CPCardColumnScope, a card-specific column scope, while the layout API now exposes a general ColumnScope. The header needs to take and store the general scope so it lines up with the current layout types, and the AlteRex page content must keep rendering from the scope it is given.

PageHeader is a Function2 that holds a variant, a flags int and a CPCardColumnScope called state. In invoke it switches on variant. One branch reads the flags and the scope and calls PageContent.renderAlteRex with the scope, the composer and v_2.H(flagBits | 1). I want the field, the constructor parameter and the local scope variable typed as the general ColumnScope from app.compose.layout, with the card-specific import dropped.

renderAlteRex probably still declares its first parameter as app.compose.layout.y_2, so the general ColumnScope will not match it directly. The simplest fix is to cast the scope to y_2 at that one call. The other option is to widen renderAlteRex's signature, but that is outside this class. The cast only works if every scope that reaches this branch really is a y_2, so whoever builds PageHeader still needs a check. The other imports and call sites of CPCardColumnScope also need a look. A test should confirm that the AlteRex variant renders with a real layout scope without a ClassCastException and that every variant still returns Unit.